The camera repositories, including QuickRespRepository, still return the project's own Observable2 wrapper from their public methods (loadConfig, loadRespList, setItemEnabled, saveRespList, saveRespItems, clearRespItems). Other repositories, view models and widget helpers are being moved to standard RxJava Observable, so keeping the wrapper here makes callers mix two stream types and blocks removing the wrapper. I want these methods to expose plain io.reactivex.Observable with the same emissions, threading and error behaviour as today, so callers can use stock RxJava operators and the wrapper can eventually go away.

Right now every public method in QuickRespRepository is declared to return Observable2<?>. Each one starts from resolveClient(), calls the matching client method, composes either ResponseTransformers.resultTransformer() or booleanResultTransformer(), and ends with observeOn(SchedulerProvider.mainThread()). The Javadoc on loadConfig says state is updated in doOnNext before the switch to the main thread, so applyConfig runs on the IO thread. None of that pipeline needs to change. Only the declared type and the import of app.rx.Observable2 tie this class to the wrapper.

The need comes from a wider move off Observable2. PrivacyMaskRepository, HomeAwayModeRepository, the shortcut widget helper and the Tapo Care view model are all switching to io.reactivex.Observable at the same time, including Observable.zip and Observable.error. If this repository kept the wrapper type, callers that combine its streams with the migrated ones would need adapters or casts. For these chains to type-check as io.reactivex.Observable, the client methods and the transformers they compose probably already produce, or are being moved to produce, standard Observable. I still need to check that getQuickResponseConfig, getQuickRespList and the rest do return that type. Wrapping the result at each return site would be less invasive here, but it would leave the wrapper in the API that callers see, which is exactly what I want gone. So I change the signatures and the import and leave the bodies alone.

Edge cases are mostly about keeping behaviour the same. Ordering of doOnNext against observeOn must not move, because applyConfig's thread depends on it. Error propagation from the result transformers should also reach subscribers unchanged. The wildcard type parameter stays, so callers that ignore the element type are unaffected. Callers that stored the result in an Observable2 variable, or called wrapper-only methods on it, will no longer compile. I have to find and update those, probably in the quick-response settings UI or its view model.

A test should subscribe to each method against a stubbed client and check a few things. Success emits and completes. A failing response surfaces as onError. Emissions arrive on the main-thread scheduler. For loadConfig, it should also check that the config state is applied before the observeOn hop.